Callers holding a list of patient ids have no single PatientCache entry point that brings stale records up to date. They want each patient re-fetched when the local copy is missing or was cached before a given date, optionally making each one current. They also need the message shown when a saved record turns out to have been merged. Separately, the out-of-hours access event is not being handed to the saver through the call the saver expects.

PatientCache today offers retrievePatient for a single id, and getPatientById to look up the stored copy. A bulk caller has to repeat the staleness check itself. I'll add a static retrieve taking a DataList of ids, a setCurrent flag and a FuzzyDate. For each id it looks up the stored patient. It treats the copy as fresh only when it exists, has a non-null getDtCached, and that date is not before since, so a record cached exactly on since counts as fresh. It releases any stored copy through releaseIfNotBackground, the same as other lookups, then calls retrievePatient with an empty HashMap and setCurrent for anything not fresh. A null since would probably throw inside isBefore, which needs a look. For the merged message I'll delegate to getReinstallMessage rather than add new text.

In the out-of-hours access path, the OutOfHoursSaver call changes from queue to addUpdate. I should confirm that addUpdate accepts an OohCaseEvent.

Tests should cover:
- missing patient
- null cached date
- cached before since
- cached equal to since, which must not be re-fetched
- setCurrent being passed through
- stored copies being released either way